The parental rating info fragment type has been renamed across the project, but this reminder fragment class still refers to it by its old name, ParentalRatingInfoFragment. That includes its mapper and its POSSIBLE_TYPES set, so the module no longer compiles. The reminder's Fragments holder, its marshaller and its fragments mapper should use the current type name. Parsing and writing of reminder data must behave exactly as before, so that reminders keep showing their parental rating.

The nested Fragments class stores a single required parentalRatingInfo, typed as ParentalRatingInfoFragment. The constructor passes it through g_2.c with the message "parentalRatingInfo == null". The marshaller hands the writer to that object's own marshaller when it is non-null. FragmentsMapper holds a ParentalRatingInfoFragment.Mapper. It only reads from the reader when conditionalType appears in ParentalRatingInfoFragment.POSSIBLE_TYPES. For any other type it leaves the value null, and g_2.c rejects that before the constructor runs. The type has been renamed to ParentalRatingInfo, so every one of these references is now stale.

The fix is a straight type rename: the field, the constructor parameter, the accessor's return type, the local in the marshaller, the mapper field and its construction, and the POSSIBLE_TYPES lookup. I am not touching the control flow. The conditional read, the null handling and the required-field check stay as they are, so a type not in the set still ends in the same g_2.c failure. The same rename is going into ProfileFragment and VodSeriesFragment, whose Fragments and mappers have the same shape. Alongside it, other fragment mappers and the scalar type are being renamed too. I should still search the rest of the project for remaining uses of the old name, including comments such as the one in this mapper.

A test should parse a reminder whose conditional type is listed in ParentalRatingInfo.POSSIBLE_TYPES and check that parentalRatingInfo() is populated. It should also round-trip that value through the marshaller. A second case should feed an unlisted type and confirm the parse still fails with the "parentalRatingInfo == null" check.